The SDK's own install-time events, such as game_start, never reach BI. They fire while the channel is still installing, and the BI config only reaches BiTraceManager once init has succeeded. Until then the tracker has no config, so those early events are lost. The channel's init config, both "share" and "bi", should be applied before the channel install starts. RUM collection should also be started at that same point so that early session and network data are captured.

Today applyInitConfig runs inside the internal callback's initSucceed. That is after ddOpenInit has set mConfigReader, called ddInitSupportMethods, and run ddInit. Everything the channel does during ddInit therefore happens before BiTraceManager has its biConfig, and the SDK's own install events are dropped or go out unconfigured. applyInitConfig needs only the ConfigReader. ddOpenInit assigns that from getConfigReader() right after its log line, so I can call applyInitConfig straight after the assignment and drop the call from initSucceed. It must not run in both places, because that would hand the share and bi config over twice.

One edge case is the null checks on the share and bi blocks. They stay as they are, so a channel without those blocks still initializes. Another is that config is now applied even if init later fails. I think that is acceptable because it is static channel config. I also want DDRumManager started here. It reads its own config block, and creating it registers NetworkChangeReceiver, so I only need to touch getInstance(). I should check that its constructor doesn't depend on init having succeeded, or on an activity being set this early. A test should pin down that BI has its config, and that game_start is recorded, before initSucceed is delivered to Unity.